Calendar events created from tasks are stamped with the timezone "Asia/Beijing", which is not a real zone ID. That makes times wrong for anyone outside that region. When a task is edited, the updated event loses its end time. Events should carry the device's timezone and keep their one-hour length after an update.

When an event is pushed to the calendar, EVENT_TIMEZONE is hard-coded to "Asia/Beijing". That is not a valid Olson ID (Beijing time is "Asia/Shanghai"). Even a valid fixed zone would be wrong for users elsewhere. I'll use TimeZone.getDefault().getID() so the event's zone matches the device that computed DTSTART and DTEND. Swapping in another fixed string would only move the bug.

The update path puts TITLE and DTSTART, with the expire value converted from seconds to milliseconds. It also handles the RRULE, but it never sets DTEND. After an edit, the event can end before it starts or lose its duration. I'll set DTEND to the new start plus 3600000 ms, matching the one hour that pushTaskToCalendar writes. Whether an event with an RRULE should use DURATION instead of DTEND still needs a look. Tests should assert the default zone ID after creation and DTEND equal to (expire + HOUR) * 1000 after an update.